The Compose layout code for the language selector (and sibling screens) refers to the modifier companion, the modifier type and the modifier-materialization call through cryptic names like S.l_2, S.o_2 and S.a_2.d. That makes these UI bodies hard to read and review. We want them to use clear, descriptive names, with behavior unchanged.

In LanguageSelectorContent, the body takes the modifier companion from S.l_2.a and types it as S.l_2. It passes that to S.a_2.d together with the composer to get the materialized S.o_2 modifier for the column node. It also types the height-bounded list modifier, built by c_2.d with 360, as S.o_2. None of these names says what it is, so anyone reading the node-setup sequence has to guess. The sibling screens (HistoryListItem, KeyboardScreenContent, EditDialogContent, SubscriptionContent, ComposeContentLambda) are getting the same treatment. There the companion becomes ui.ModifierCompanion.INSTANCE, the type becomes ui.Modifier and materialization becomes ui.ComposedModifiers.materialize. I'll use exactly those names here so the screens stay consistent.

This is purely a rename of types and references. The call order, the arguments (composer, 0, 360) and the group structure stay identical. That matters because the comments stress that node creation and setup order must not shift. Other uses of S.l_2/S.o_2 across the project, and helpers like c_2.d, still need a look, to confirm their signatures accept ui.Modifier. Since behavior is unchanged, the check is that the project compiles and existing UI tests still render the language list at its bounded height.